Our Robolectric job tests for the search tab don't yet cover three everyday flows. First, drilling from a category through a subcategory to a model and seeing that model's articles and its recommendations. Second, marking a product as a favourite on its detail page and finding it in the profile's favourites list. Third, after accepting the privacy consent, seeing a category's results recommend products the user just viewed.

These flows break quietly when navigation, favourites sync or the consent-dependent tracking change. I want end-to-end tests that exercise them the way a user would.

The test class already drives the app through the real MainActivity, using helpers such as start, openSearchTab, openProduct, openProfileItem, tap, awaitShown and shown. The signIn helper taps the login entry on the ProfileFragment. It then loops over the activities the main screen has started, skipping each one until it finds an intent whose FullscreenActivity.EXTRA_FRAGMENT_CLASS is AccountLoginFragment. It builds that FullscreenActivity with Robolectric and fills in the form. The loop matters because the main screen can start other full-screen activities first, and the privacy consent at first start is probably one of them.

The consent test needs exactly that loop, this time for GdprConsentFragment. I don't want a second copy of it, so I'll pull it out into one helper that takes the fragment class and returns the built FullscreenActivity. signIn then becomes a single call, and a new acceptPrivacyConsent uses the same helper. acceptPrivacyConsent waits until actionButtonSecondary exists and is shown, clicks it, and waits for the activity to finish. I believe the secondary button accepts all tools, but I still need to check that in the consent layout. Passing over unrelated intents keeps the order in which the main screen launches things from making the tests flaky.

For the model test, I start at the search root and tap "Fastening", then "Screws", then "Wood screw ASSY". After each of the first two taps I wait until a different SearchFragment instance is on screen before I use it; otherwise the next tap could land on the stale view. The last tap should open ModelResultsFragment. Through the existing screen helper, I expect it to show the model name, its tagline, the article numbers "0150 4 30" and "0150 4 50", the recommendations heading and "Chipboard screw". These strings have to match the backend fixture data, which I still need to confirm. For the heading I call Localizer.translate, while the other tests use Localizer.getString. I should check that both resolve to the same text, or else use one consistently.

The favourites test signs in first, because favourites are tied to the account. It then opens the jigsaw blade through search, waits for its description and clicks favoriteButton. A click alone isn't proof that the state changed. So I wait until the button's drawable, cast to IconicsDrawable, reports the solid favourite icon from AnalyticsConfig.IconName. That needs the ImageView, IconicsDrawable and AnalyticsConfig imports. Then the profile's favourites list must contain "Jigsaw blade". The cast assumes the button always holds an IconicsDrawable; if the app ever sets a plain drawable, the await fails with a ClassCastException instead of a timeout.

The consent test accepts consent first, because recommendations based on viewed products presumably depend on tracking being allowed. It views the claw hammer, then types "fasten" into the floating search input and waits for the adapter to suggest "Fastening". It taps that suggestion and expects the category page to list "Screws" along with the recommendations heading, "Screwdriver set" and "Drill bit set HSS". Whether the viewed hammer drives exactly those recommendations comes from the fixture backend, which I'll check in the other files.

Together, the tests should pin down three things: the full category-to-model path, the favourite icon's state together with its presence in the list, and the fact that recommendations appear after consent. The refactored signIn must behave exactly as before, so the existing favourites tests still pass.